In the transparent 5x2 widget provider, the StringBuilder that builds the rain probability line is called `rainVolume`. It never holds a volume. It holds the precipitation type and a percentage that goes into `tv_rain_probability`. The misleading name makes the widget code harder to read and review. I want the local name to say what the text really is, with the widget output exactly as it is now.

The builder starts with the precipitation type in parentheses. It then tries to append the probability as a whole-number percentage. A null probability is treated as "0". Text that does not parse goes to the NumberFormatException catch, which appends "0". The int cast truncates, so "0.578" becomes 57. Finally "%" is added and the string is set on `tv_rain_probability`. Nothing in that flow deals with precipitation amount, so `rainVolume` is just a wrong name.

I rename it to `rainProbability`, which matches the view id it feeds. I leave the null handling, the truncation and the fallback untouched, so the rendered text cannot change. Changing those would be a behaviour change and doesn't belong in a naming cleanup. The 4x4 transparent provider has the identical block, so I rename it there too. The 4x2 and 4x3 providers get the same kind of tidy-up: `mContext` becomes `context` and `mWeatherEntity` becomes `weatherEntity`, which keeps the providers consistent. A test only needs to confirm the text is unchanged, for example "(type) 57%" for "0.578" and a 0% value for null or unparseable input.